Several of the older-screen tests set the global city name to "杭州" so their screens load the expected data, and they never put it back. That leaks into whichever test runs next, which makes results depend on test order. Each test class should leave the shared city as it found it.

Constans.CITY_NAME is a mutable static that the coach, ground and course screens read when they build their requests. The sibling test classes for the coach flow, coach list and shell screens are new, and they set it to "杭州" inside individual tests. Robolectric runs every class in the same JVM, so each of them puts back the value it set in an @After method. This screens class lives in that same suite. It probably sets the city in some of its tests too, and it must not pass or fail depending on what ran before it. The fix should match the pattern the other classes use.

I capture the value in a final field at construction time. JUnit creates a new instance for each test, so the field holds whatever the city was before that test, and an @After method writes it back. A hard-coded default would erase whatever the app or AppTest had set up, so I restore the saved value instead. If a test fails partway through, @After still runs, so the reset holds in that case too.